The pro button provider interface cannot be used by the code that actually opens the pro plan sheet. Its methods take and return types that fit nothing else around it: the entry-point parameter, the streams, the suspend callback and the click handler all use their own wrappers. As a result, no real provider is registered, and the pro button cannot be built from an entry point. The provider should be usable by the plan-sheet controller, so that tapping the pro button opens the pro screen and records where it was opened from.

Today ImageLoader describes its members with odd wrapper types. buildData and bindView take a LoadOptions named blockId. observeLabels and observeTitles return ValueStream<String>. fetchData takes a ResumeCallback<? super UnitValue>. PurchaseButtonData.onClick is a SingleArgFunction<View, UnitValue>. Even toString gets its builder from ConfigurationViewModel.begin, which ties a plain value class to an unrelated view model. BottomSheetController already opens the plan sheet for an EntryPoint and works in ordinary Kotlin types. It cannot implement this interface as it stands, so nothing can provide an ImageLoader.

I'll change the signatures to what the surrounding code speaks. The entry point becomes EntryPoint, the streams become Flow<String>, the suspend tail becomes Continuation<? super Unit>, and onClick becomes Function1<View, Unit>. I considered keeping the wrappers and adapting them in the controller. That would add a conversion layer for every member and leave onClick in a type nobody else invokes, so I'm dropping it. For toString, a plain StringBuilder with the same "PurchaseButtonData(primaryText=" prefix keeps the output identical and matches the existing comment. The Javadoc above the constructor still talks about the "more general SingleArgFunction type" and needs a look to make sure it isn't left stale.

Alongside this, BottomSheetController implements ImageLoader. formatTrialLabel becomes formatLabel, so PurchasePlanSheet's caller is updated. Koin binds ImageLoader to the controller singleton, and a small Function1 opens the sheet on click. Members with no caller throw. I still need to check that lookupOption's declared parameter type matches the override. The test should build the button data for EntryPoint.SETTINGS, invoke its onClick, and assert that the started activity carries "SETTINGS" as PurchaseProActivity.EXTRA_ENTRY_POINT.